Across the app's list screens, item-click handlers use the meaningless parameter names arg0, arg1, arg2 and arg3. Readers have to remember which one is the clicked position. That makes the header-offset logic, which differs between plain lists and pull-to-refresh lists, easy to get wrong. The handlers should read clearly.

In HomeFra the lvMatter click handler takes arg0, arg1, arg2 and arg3. It indexes reminds with arg2 and then switches on the item's type. The comment beside that line has to explain why arg2 is used with no "- 1": this list has no header row, unlike the pull-to-refresh lists elsewhere. With a generic name, it is hard to tell at a glance that arg2 is the position. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I also update the comment so it says "position" and not "arg2". Behaviour stays the same: reminds.get(position) is the same lookup, and the switch with every type falling to the default branch is untouched.

I make the same rename in every other item-click listener across the project. Each one keeps its existing offset exactly as it is: position, position - 1, or the position == 0 check. I don't touch the offsets because this is a rename, not a fix. Any suspect indexing still needs its own look. Tests only need to confirm that clicking a row still selects the same item.